When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist, so playback runs against an empty source rather than the expanded tracks. In one player, the preferences name also carries a trailing dot. That makes its stored status hard to read back by the plain name. The service should receive the expanded playlist, and the stored status should be found under the prefs name.

Each playlist manager's expansion branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the source playlist (sourcePlaylist, original, rawPlaylist, or playlist, depending on the player) rather than the expanded result. So AudioService.playlist ends up holding the empty input, while currentPlaylist and the broadcast carry the expanded one. I am switching every manager to pass its expanded variable. I am not relying on the broadcast, because the service reads its own static field.

For the 1580748546_73e3c15e8a player, getPrefsName returns a string ending in a dot. The activity's actionPrefix depends on that dot, so I am dropping it from the prefs name and appending "." in actionPrefix instead. That keeps the broadcast actions unchanged. The test should assert that getCurrentPlaylist and AudioService.playlist are the same object once the expansion is saved. For that player, it should also check that STATUS reads back from the preferences named by getPrefsName.